The dialog input fragment's "keyboard shown" state is often wrong. When the keyboard was already visible, it is recorded as hidden. When the keyboard was just hidden, it can be recorded as shown. The stored state should match whether the soft keyboard is actually visible after each request, because later dialog behaviour depends on it.

Today `onReceiveResult` sets `holder.owner.shown` by testing `(resultCode & 2) != 0`, treating the result as a bit field. The codes InputMethodManager delivers to a ResultReceiver are plain enumerated values, not flags. As I understand the framework values, the mask catches RESULT_SHOWN but also RESULT_HIDDEN, and it misses RESULT_UNCHANGED_SHOWN. So a keyboard that was already up reads as hidden, and one that was just dismissed can read as shown.

The fix is to compare for equality with the two codes that mean the keyboard ends up visible: RESULT_SHOWN and RESULT_UNCHANGED_SHOWN. I use the named framework constants rather than another numeric mask, so the intent is clear and no bit layout is assumed. The two hidden results should then yield false. I still need to check whether other callers of show/hideSoftInput in the project decode result codes with the same bit trick. A test should feed each of the four result codes to the receiver and confirm `shown` is true only for the two "shown" codes.